DateUtils has a tangle of overlapping formatting and parsing helpers: formatTime, format, formatMillis, formatDate, formatTimestamp, parseDate, parseDateTime and others. They are used inconsistently across screens. We want one consistent DateUtils API used everywhere, including in the created and modified timestamps on the more-information screen, so date display behaves uniformly and is easier to maintain.

In MoreInformationActivity, the created and modified labels call DateUtils.formatTime on signTask.created_at and modified_at scaled by 1000L, with the pattern "yyyy-MM-dd HH:mm:ss". Other screens reach for different helpers with the same millis-plus-pattern shape. The timeline adapter uses format, the date dialog uses formatMillis, the review fragment uses formatDate, and the expiration fragment uses formatTimestamp. DateUtils is being consolidated into a Kotlin object whose single millis formatter is getFormatDateString, so Java callers go through DateUtils.INSTANCE. Every call site has to move to it, or the build breaks once the old helpers are gone.

Here the change is mechanical. The seconds-to-millis scaling and the pattern string stay the same, so the output should not change. It is worth confirming that getFormatDateString uses the same default time zone and locale that formatTime used. A test should pin a fixed epoch second, for example 1600000000, and check that it renders to the same string as before.